Every time the image list is gathered, `getAllShownImagesPath` in `Helper` leaves the `Cursor` from its media query open. On a gallery that is reloaded often, these leaked cursors pile up and waste resources. The cursor should always be released once the paths are read, including when reading throws partway through.

At the moment `getAllShownImagesPath` declares `cursor` with no value, runs the media query inside a try, reads the column indexes and collects the paths into `listOfAllImages`. Its only handler is a catch for `Exception` that prints the stack trace. Nothing ever calls `close()`, so every call leaks a cursor, whether it ends normally or through the catch.

I want a finally block that closes the cursor if it is not null. For that, the variable has to be initialised to null before the try. The null check covers two cases: the query throwing before an assignment, and the resolver returning null. I am choosing finally over a close at the end of the try, because a close there would be skipped whenever the catch runs. Try-with-resources would also work, but it would mean restructuring the query assignment, and the explicit finally keeps the existing catch and logging as they are. The returned list and the log lines do not change. A test should confirm that paths still come back and that the cursor is closed after the call.